In the activity result handling for the calendar, the list of dates that comes back is held in a local named `finalDates`. The name describes the extra key, not what the list means, which is the dates the user picked. It should read clearly as such.

When `onActivityResult` gets `REQUEST_CODE` with `RESULT_OK`, it reads the "final_dates" string list from the intent into `finalDates`. It then loops over the list, setting `mCheckinDate` to the first entry and `mCheckoutDate` to the last. Afterwards it writes both values into `mCheckIn_et` and `mCheckout_et`. The local is named after the extra key, and "final" says nothing about its role. A reader of the loop and its comment has to infer that these are the user's picked dates. Renaming the local to `selectedDates` makes the check-in and check-out assignments read directly.

I keep this to a rename of the local and its four uses. The "final_dates" key stays as it is, because the calendar side probably writes under that exact string, and changing it here alone would break the handoff. The loop's structure and the existing comment stay the same, since the comment still describes the behaviour accurately. No other file refers to a method-local variable, so nothing else needs to change. Any test should confirm that the behaviour has not moved. Three dates should still put the first date in the check-in field and the third in the check-out field. One date should fill both fields. An empty list should leave the previous values in place.